In the procedure that grants the "constituent", "wolframized" and "tantalumize" advancements, each grant block binds the source entity to `_player` through a ServerPlayer pattern match. It then casts `_player` back to ServerPlayer before reading advancement progress. The cast is redundant noise and reads as if the pattern variable might not already be a ServerPlayer. The code should just use the bound variable. Behaviour must stay exactly the same.

In three places this procedure checks `sourceentity instanceof ServerPlayer _player`. Inside each branch it looks up an advancement by resource location, and the progress lookup is written as `((ServerPlayer) _player).m_8960_().m_135996_(_adv)`. `_player` is already typed as ServerPlayer by the pattern, so the cast does nothing. The next lines in the same block already call `_player.m_8960_()` with no cast, so the block mixes two styles for the same object. I will drop the cast in all three blocks so `_ap` comes straight from `_player.m_8960_()`. This matches how the criteria-award loop already calls it. I am not adding a shared helper for the repeated grant logic. The task is only to remove the redundant casts, not to restructure the procedure.

The same cleanup is being done in the attribute procedure. There, `((ItemAttributeModifierEvent) event)` becomes the bound `_modEvt`, so both files end up using pattern variables consistently. Semantically nothing changes. The cast was an identity on an already-narrowed reference, so it could never throw, and the resolved method is the same. A test only needs to pin down that a ServerPlayer source entity still receives each of the three advancements with all criteria awarded. It should also confirm that a non-player source still skips the grant. Compiling cleanly is the main check. I should probably grep the rest of the procedures for the same pattern-then-cast idiom.